The widget test for a weather tool insists that the agent's reply is exactly "sunny in Paris". That exact match breaks as soon as the final text carries anything around the tool's words. The test should keep checking widget type, id, title and version without depending on the reply's exact wording.

Today the test `a widget tool's widget is validated and versioned by its declared type` runs "weather in Paris" with `WidgetType("weather", version = 2)`. It then asserts two things. First, `result.text` must equal "sunny in Paris". Second, the single decoded output must have type, id, title and version of "weather", "w-Paris", "Paris" and 2. The test is about the widget, but the first assertion also fixes the whole shape of the reply. Work elsewhere in the same set of changes probably lets the final text include more than the tool's bare result, so the exact match no longer holds.

I don't want to hard-code whatever new text surrounds the reply. That would tie this test to details it doesn't own. So I'll change the check to `assertTrue("sunny in Paris" in result.text)`, which keeps the link between the tool's result and the reply. That needs an import of `kotlin.test.assertTrue`. The decoded-widget assertion stays as it is, since that is what the test actually pins down.